Several view bindings find their child views through small in-house helpers: `ViewLookup` in the skip-dialog/player binding and `ChildViews` in the quiz adapters. These duplicate the lookup that the AndroidX view-binding library already provides. They should be dropped so the bindings use the standard library lookup. That leaves one consistent way to resolve child views and removes project-specific utility code that someone has to maintain. The behaviour of each binding should stay as it is now.

The shared skip-dialog/player binding already implements `androidx.viewbinding.ViewBinding`. Its bind logic resolves each child in turn. It records the id being resolved in `n`, then calls `ViewLookup.findChildViewById(view, n)` for `buttonUpgradePro`, `dialogClose`, `editTextConfirmed`, `imageViewDialog`, `progressBar` and `textViewDialog`. Each result is null-checked before it moves on, so the exception can name the first missing view. The only non-standard piece is the helper class. The quiz adapters do the same thing through `ChildViews`.

I'll swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site, keeping the casts, the null-check chain and the `n` bookkeeping. I keep the sites one by one rather than rewriting the method to throw from a single place. That way the error still names the first missing id, and the change stays easy to review. `ViewBindings.findChildViewById` returns null when nothing matches. The existing null checks probably still carry the same meaning, but I should confirm how `ViewLookup` searched, for example whether it looked only at direct children or the whole subtree, so the lookup semantics don't drift. The root is still cast to `CardView`, so the layout's top element must be a CardView or this throws ClassCastException. That stays as is.

`QuizAnswerAdapter` and `QuizOptionAdapter` get the same replacement. The login form binding also gains `inflate`/`bind` that use `ViewBindings`. Once no callers are left, the old helper classes can probably go, which needs a project-wide search. A test should inflate each affected layout, bind it and check every field. It should also confirm that leaving out one required view gives the "Missing required view with ID" error naming that id.